Two SDKException subclasses sit in the wrong place in the hierarchy. A handler for PluginNotFound also catches the "not installed on the CMS either" case, which should be handled separately. Serialization failures raised while reading a session or store back are not IOExceptions, so readExternal cannot throw them directly.

Right now PluginNotFoundAtCMS extends PluginNotFound. Any catch of PluginNotFound, for example one that falls back to the CMS, also swallows the case where the CMS lacks the plugin too. I will make it extend SDKException directly and pass the name as the single message argument with no cause. That is probably what PluginNotFound's constructor already does, but I need to check that the message formatting still matches. Every catch site for PluginNotFound needs a look to see whether it should now also catch PluginNotFoundAtCMS.

Serialization is thrown from readExternal, whose signature only allows IOException and ClassNotFoundException. As an SDKException it has to be wrapped or smuggled out. Making it an IOException with cause.toString() as the message and the original cause kept lets it propagate cleanly. The cost is that it no longer implements IException, so any code that catches it as SDKException must be updated.

Tests should pin down three things. A PluginNotFound catch must not take PluginNotFoundAtCMS. Serialization must be an IOException. Its getCause must return the original cause.